The main activity is wired to an older set of view-model and account-manager calls. Refreshing on resume should now save the location tracking setting, based on the location permission flag read after the location client is ready. The FSA, HSA and reimbursement entries in the bottom bar should follow the shop view model's current bill-pay and claims flags. Language preference should follow the wallet view model's profile state.

Right now refreshAccounts calls accountManager.refresh() and then hands accountManager.isEnabled() to syncViewModel.fetchAccounts. Its doc comment stresses that order: refresh first, so the fetch sees the refreshed value. The need has changed. The thing to refresh is the location setup, so I want appConfig.prepare() followed by syncViewModel.updateLocationTracking(appConfig.isEnabled()). The same rule holds: prepare must run before isEnabled is read, or the saved tracking state could be stale. I'll keep the two calls in that order and rewrite both comments, the one on refreshAccounts and the one on syncViewModel, so they describe the permission flag and not the account manager's enabled flag. A test should check that prepare runs before isEnabled and that whatever isEnabled returns is passed straight to updateLocationTracking.

In the bottom-bar setup, fsaVisible and hsaVisible currently read fsaBillPayEnabled and hsaBillPayEnabled, and reimbursement reads claimsEnabled. I'll switch both bill-pay flags to shopViewModel.canPayBill and claims to canSubmitClaims. That means FSA and HSA now show or hide together. Reimbursement still appears when claims are allowed or FSA is visible. The wallet observer moves from profileRequest to profileState, and the lambda still receives a nullable ProfileUser. I still need to confirm that these members exist with matching types on the view models. A test should cover bottom-bar visibility with canPayBill and canSubmitClaims set true and false, and a null user reaching the language-preference observer.